The draggable floating icon helper in the ad view package is getting a clearer name that says what it does: a touch listener that makes a view draggable. The reward download task float view still refers to the old `FloatIconHelper` name. It has to use the renamed class so the project keeps compiling and the floating task icon keeps its current behaviour.

The reward download task float view builds a helper around the `float_icon_container` view. It sets equal margins of 10dp (converted with `PxUtils.dip2px`) and a dismiss listener, `ShowTaskDialogListener`. Elsewhere, `FloatIconHelper` is being renamed to `DraggableTouchListener` in `com.xm.ark.adcore.ad.view`, so this file's import, field type and constructor call all have to point at the new name. I am assuming the renamed class keeps the same constructor, which takes the container view, and the same `setMargins` and `setDismissListener` methods. That needs checking against the new class. If the signatures are unchanged, this is a pure rename here.

I am keeping the field name `floatIconHelper` so this change stays limited to the type. Renaming the field would be cosmetic and would touch every use further down the file. Other callers of the old name probably exist and need the same update. A build that compiles, plus a manual check that the icon still drags, respects its margins and opens the task dialog on dismiss, covers the risk.